The ornament center screen (MUserOrnamentCenterActivity) no longer compiles. Its code reaches the pager through a view-binding property named `pager`, but the layout's ViewPager2 is now exposed under a different id. The car, avatar, bubble and card tabs, and the adapter setup, need to work again so users can switch between ornament categories.

The activity talks to its ViewPager2 through `viewBinding!!.pager` in six places. The four tab click branches call setCurrentItem with 0, 1, 2 and 3, and initData sets the OrnamentPagerAdapter and registers pageChangeCallback. The generated OrnamentCenterBinding now names that view `viewpager`, probably because the layout id changed, so every `pager` reference fails to resolve. Several other screens are being brought in line with renamed binding fields and renamed library calls in the same sweep, for example `tvRightBtn` to `rightText` and `c(...)` to `setEnableLoadMore(...)`.

I rename the accessor in place and leave the behaviour alone. The same indices map to the same tabs, and the adapter and callback are attached in the same order. I could rename the view id back to `pager`, but the other call sites are following the layouts, so I do the same here. MFrontCommunityFragment still uses `viewBinding.pager` on a different binding, so this is not a project-wide rename and I won't touch that one. Any remaining use of `pager` in this file, such as inside pageChangeCallback, still needs a check. A test should confirm that tapping each tab image or text lands on the expected page.